NetworkLogRecorder, like other presenters and views, sends its live events through a project-local relay type. We want it on the standard RxRelay publish relay that the rest of the codebase is adopting. That gives one relay library across the app and one less homegrown type to maintain.

Right now NetworkLogRecorder holds its live stream in a field built from the in-house EventRelay class. It keeps recent NetworkLogFactory entries in a RingBuffer of size 8 for replay and also pushes each entry to current subscribers through that relay. The same homegrown relay, sometimes through PublishEventRelay, is spread over BugReporterDetailsView, SessionManager2, CancelTripPresenter, HCVRouteView and other classes. So every call site depends on a custom type instead of the RxRelay library.

I'll retype the field as RxRelay's Relay and create it with PublishRelay.create(). A publish relay only sends to current subscribers, so replay stays with the RingBuffer. I'm not switching to a replaying relay, because that would duplicate what the buffer already does. The call sites still need a look to make sure they only use accept and observation that Relay provides.

A test should confirm two things. A subscriber sees buffered entries, and it also sees live ones. Once the recorder is closed, nothing new gets emitted.